The user screen's state can only be copied through a static method named copy$default. The `$` makes the name awkward to call and read. It also does not match the named-argument `copy` that the Kotlin user jobs use on this state. Callers should copy the state under the plain name `copy`, with the same keep-or-replace mask behaviour as today, so that every call site reads alike.

Today UserUiState has a static copy$default. It takes the old state, a new value for each of the fifteen fields, and an int mask. Each set bit keeps the old field. A clear bit takes the argument even when that argument is null or false. The bits run 1, 2, 4 … 16384 in field order, so 32767 keeps everything and 24575 replaces only the field at 8192, which in that order is probably errorMessage. The behaviour is fine; only the name is the problem. I am renaming the method to copy and dropping copy$default from the class comment. I am not keeping an alias, because two names for one method would drift apart. The mask body stays exactly as it is.

Every Java caller that calls copy$default on UserUiState has to switch to copy. The view model's update loops are probably the main ones, and I still need to search for the rest. EditorDraft has its own copy$default, and I leave it alone here. I also need to confirm that Kotlin code calling state.copy(busy = …) with named arguments still resolves to the extension and not to this static method with the same name. A test should pin down the mask: 32767 returns a state equal to the input, and 24575 changes only the field at bit 8192. It should also check that a clear bit with a null argument really sets that field to null.